On the verification screen, choices the user has already made do not survive when the page is set up again. In the new-registration flow the chosen identity is reset to "家长_新注册" and the mobile row is hidden again. In the "信息修改" and "完善学生信息" flows, stored info is fetched again and overwrites the form. Submitting from "完善学生信息" also does not reliably target the member being completed. Setup should keep existing state, load stored info only once, and submit for the right member.

The setup branch for the registration type hides verify_show_mobile_layout and forces identity to "家长_新注册" every time it runs. The EDIT and EDIT_MEMBERS branches call appActionCreator.getModifyVerifyInfo whenever a login user and uid or uids exist. When the reply comes back, onStoreChanged fills the form, and from the comment in the submit path that is probably also where editUserTyp gets set. If this setup runs a second time, which is probably what happens after some refresh, the user's identity choice is lost and their edits are overwritten.

My fix is to let the existing state act as the guard rather than adding a separate "initialised" flag. If identity is already non-empty, I leave it and the mobile layout alone, and only the first run sets the default and hides the row. The select-money layout stays hidden and the title and tabs are set up as before. For both edit types, I request stored info only while editUserTyp is still null, since a non-null value means the form has already been filled. One edge case remains. If the request fails, editUserTyp stays null and the next setup retries, which is acceptable. Also, editUserTyp does not hold the identity chosen in the registration flow, so the two guards do not interfere.

For EDIT_MEMBERS submission, the stored info was loaded for uids[0], but uid may be empty or stale at that point. Before branching on editUserTyp, I set uid to uids[0] whenever uids is non-empty, so the submit request targets that member. Whether the request actually reads uid still needs a look. Tests should check three things: running setup twice keeps a chosen identity, getModifyVerifyInfo is not called again once editUserTyp is set, and an EDIT_MEMBERS submit uses uids[0].